The background request jobs reach the network service through a static accessor on the application class (TaxiMagicApp.csService). That ties every worker to the Application subclass. I want the jobs to get the service from a dependency holder that is separate from the application class. Request behaviour stays exactly the same.

GetNearbyAirportsRequest reads latitude and longitude from its input data, defaulting each to 0.0. It then calls TaxiMagicApp.csService()?.getNearbyAirports with the search radius and type constants and executes the call. Because of the safe calls, it returns null when no service is available. The only thing I want to change is where the service comes from. The call will go through AppDependencies.csService() with the same arguments and the same null handling. The import moves from TaxiMagicApp to AppDependencies. I considered leaving TaxiMagicApp as a forwarding facade, but that keeps the coupling to the Application class that I'm trying to remove.

The other request jobs need the same swap, and not all of them look alike. Some call csService() as a function and others read csService as a property, so AppDependencies probably has to support both forms, or the callers need to be made consistent. I still need to check that AppDependencies returns the same nullable service instance that TaxiMagicApp does. A test should confirm two things: when the service is null, fetchResponse returns null, and a configured service receives the lat/lng from the input data along with the radius and type constants.